The canvas builds its default and small fonts with bare numbers for face, style and size, so nobody can tell at a glance which font is meant. The font setup should read clearly and say its intent, while the fonts drawn on screen stay exactly as they are today.

In JgCanvas, the constructor sets defaultFont with Font.getFont(0, 0, 0), and both SMALL_FONT and FONT_SMALL use Font.getFont(0, 0, 8). These are the raw values of the MIDP Font constants. Per the MIDP spec, 0 is FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, and 8 is SIZE_SMALL. So the code already asks for a plain system font at medium size, and a plain system font at small size for the small fonts. The only problem is readability: a reader has to know the constant values to understand which font is requested.

I plan to replace each literal with the matching named constant from javax.microedition.lcdui.Font. I am not adding new constants of my own, because the platform already provides names and these are the ones MIDP developers expect. Since the values are the same, the calls return the same fonts, and layout and text metrics should not shift. A check should confirm that defaultFont, SMALL_FONT and FONT_SMALL keep the same face, style and size as before. Other getFont calls in the project probably use literals too and still need a look.